When loading a later page of the coupon/withdraw list fails, either through a non-200 response or a network failure, nothing is reported. The list screen cannot undo its page increment, so that page is silently skipped on the next load-more. Failed later pages should be retried.

Right now the Retrofit callback publishes to mBrList only when the response code is 200. A null body reaches the observer as empty. Any other code does nothing, and onFailure only logs a cancelled call. The fragment probably increments its page before requesting. So when page 2 or later fails, its counter has already moved on, and the next load-more asks for the page after the failed one. For page 1, keeping the list as it was is still the right behaviour, because there is nothing to step back to.

I plan to publish null on mBrList for a non-200 code or a non-cancelled failure, but only when page > 1. The fragment's observer can then treat null as "step the page back". The observer still needs a look. It must handle null without crashing and decrement its page, and it must not confuse this null with a 200 response whose body is null. Both reach it as null, so I need to check how it tells them apart. Cancelled calls still publish nothing.

Tests should cover four cases. A 500 on page 2 publishes null. A failure on page 1 publishes nothing. A cancelled call publishes nothing. A 200 publishes the body.